PushpinRequest and several other classes refer to `com.google.gson.m_2`, which is not a type Gson provides. The code does not compile against the real Gson library. These references should use Gson's actual JSON object type, so viewer state and similar payloads serialize correctly.

PushpinRequest imports `com.google.gson.m_2` and uses it as the type of the `viewerState` field and of the matching constructor parameter. Gson has no such class. What the class needs is a JSON object holding viewer state, and the Gson type for that is `JsonObject`. The fix is to replace the import, the field type and the constructor parameter type. The class is serialized reflectively, so the field name `viewerState` must stay exactly as it is, because it is the JSON key. Only its declared type changes.

The same unclear name appears throughout the codebase: LmvFragment's `linkedDocuments` parameter, the markup request attributes, IncludedItem, the AutoValue classes, and the Kotlin batch writer and event router. All of them need the same swap in one pass, or callers will pass mismatched types. Some of those files also import `ColumnName` from a package that probably doesn't exist. That import should point at the auto-value-cursor annotation. A useful test is to build a PushpinRequest with a `JsonObject` viewer state, serialize it with Gson, and check that the `viewerState` key appears with the nested object intact.